The entry screen's buttons do not do what their labels say. Tapping "continue as guest" opens the email login instead of letting the user in as a guest. The register button opens the same email login as the other buttons instead of registration. A new user therefore cannot get from the entry screen to the main screen without an account. The guest button should take the user on as a guest, and the register button should open registration. The start path should work end to end for a first-time user.

Right now `setupClickListeners` wires `guestButton` to `onAppleThirdClicked` and `termsLink` to `onFacebookClicked`. According to the existing comment, `onFacebookClicked` is the handler that starts entry, so the guest exit is attached to the terms link. The guest button ends up on a handler that, like `handleAppleClick`, calls `presenter.onCartCheckRequested()`, which is the email login. `handleAppleAltClick`, used by `registerButton` through `onAppleAltClicked`, also calls `onCartCheckRequested()`. As a result, login, register and guest largely collapse into one flow.

The handler names clearly don't match their buttons: `onGoogleClicked` serves the Facebook button, `onGuestClicked` Google, and `onSignInClicked` Apple. Renaming all of them, or the layout ids, would touch far more code. I'd rather keep the names and fix only the wiring that is actually wrong. I'll swap the handlers on `guestButton` and `termsLink`, so the guest button gets `onFacebookClicked`, the guest exit, and the terms link takes the handler the guest button had. I'll also point `handleAppleAltClick` at `presenter.onSignedInNavigate()` so registration opens. Both doc comments need rewriting. The old table described the broken wiring, and the note about "all three call the same presenter method" stops being true. I should check that `onSignedInNavigate` really leads to registration in every state the presenter can be in. I'm also not certain what the terms link should ultimately open, so that needs a look too.

The start-path test currently skips the entry screen by pre-setting the entry-done flag through the repository. It should instead reach `EntryActivity` after the walkthrough, click `R.id.guest_button`, and assert that the next started activity is `MainActivity`. That pins down the guest path for a new user.